For a returning user, the background library rescan can hang forever. If a default product chosen at first run is missing and can never arrive (the store does not register it, or there is no network to download it), the scan keeps waiting for it, so filescan_complete never becomes true and whatever depends on the scan finishing stays stuck. The scan should still wait while a missing product is really on its way. Once every missing product is known not to be coming, it should finish. The download-and-scan task has the same problem and needs the same behaviour.

Right now ScanLibrary calls StoreManager.registerProduct for each queued default product. It then loops, polling every 250 ms with no timeout, and stops only when the count of installed matches equals downloadQueued.size(). ScanLibraryAndDownload has the same loop, minus the bundle check. Nothing in either loop can tell "still downloading" apart from "never going to appear". A product the store declines, or a download that dies without a network, keeps the loop spinning indefinitely, and filescan_complete is never set.

A timeout would be the obvious quick fix. I don't want one, because it is a guess: a slow but real download would be cut off, and a hopeless one would still cost the full wait. The facts I need are available. registerProduct hides the store's answer, so I'll do what it does myself through checkProductRegistered. If the answer is yes, I enqueue through ProductDownloadManager.advanceQueue().enqueueProduct(product, false, true). Either way I record the product in an "answered" set. The callback probably arrives on another thread, so the set has to be synchronized.

Inside the loop, I count a missing product as still coming in two cases: its registration has not been answered yet, or the download manager's getProductStatus for it is not 1; I read 1 as meaning there is nothing left for it. The loop ends when everything is installed or when nothing is coming. To decide whether a product is missing, I compare numInstalled before and after its inner loop, since any increment means it matched. That holds in ScanLibrary too, where checkBundle can also count it. An unanswered registration must count as coming, so the loop cannot quit before the store has replied. The bundle check still uses the ids read before the wait, which I'm leaving as it is. Both classes need the identical change so their behaviour stays aligned.

The test should cover a returning user with two installed books and a third product recorded in FIRST_RUN_COMPLETED_PRODUCTS that is absent and cannot download. It should pin down that filescan_complete eventually becomes true and that the two present books are still found. The scan's wait sleeps in real time, so the test has to poll for the flag before settling.